Study data backup and restore have two failure paths that leave things in a bad state. If closing the backup zip fails, the error is only logged and the possibly incomplete archive is uploaded anyway. If a restore hits any error other than a zip format error while unpacking, the downloading state stays set, and every later restore returns at once until the app restarts. Both failures should end cleanly so users can retry.

In the upload path, zipOutputStream and outputStream are closed inside a try whose catch only calls AppLog.errorLog. Execution then goes on to report the compression as complete and upload the file. The comment says the close is what writes the central directory, so a failed close can leave an unreadable zip on the server. I rethrow the exception from that catch. The backup then fails without uploading, and the original logging stays. I still need to check that the enclosing handler reports the failure and resets `uploading`. If it does not, this change could cause the same kind of stuck flag on the upload side.

In the restore path's unzip step, only success and ZipException clear `downloading`. Anything else, such as an IO or runtime error during unzip or the later sync, leaves the flag true, and later restores return immediately. I add a general Exception catch after the ZipException one that reports a restore failure and clears the flag. I keep the specific ZipException message. A finally block would be tidier, but the success path already clears the flag inline, so a second catch keeps the behaviour explicit. The `downloading` field comment needs updating to match. Tests should check that a close failure causes no upload, and that a non-zip exception during restore leaves `downloading` false so the next restore actually runs.